The guardian presenter's RxJava chains use short, unclear names such as h_2.a, .b, .d, q.b, io.reactivex.g.a_2.a() and disposables4.a(). The same letter means different operators depending on its argument, so a reader cannot tell what runs where. These names probably do not resolve against the public RxJava 2 API. The chains should be written with the library's standard operator, scheduler and CompositeDisposable names. They must keep exactly the same behaviour and threading, so the code is readable and builds against the real library.

Today, message 2 takes message.obj as a List of UserInfo and sends each entry to onUserEnter on the computation scheduler. The expiry path clears disposables4 and arms a one-shot delay of duration milliseconds. The delay is subscribed on computation and observed on the main thread, then calls removeExpiredAngel(bean, tick). getUserHorse passes through RxCache.passThroughTransformer() before subscribing.

The hard part is that the letters are overloaded. In message 2, .b takes a scheduler in one place and a consumer in the next, so it is subscribeOn and then subscribe. In the expiry path, .a with AndroidSchedulers.mainThread() is observeOn. On disposables4, the no-argument .a() is clear and .a(x) is add. The sibling files confirm the mapping: io.reactivex.g.a_2.a() is Schedulers.computation() and a_2.b() is Schedulers.io(). That means h_2.a(list) becomes Observable.fromIterable, q.b becomes Observable.timer, .d becomes subscribe, and the .a that takes a transformer becomes compose.

I must choose clear() on disposables4, not dispose(). A disposed container would silently dispose every later add, so the next expiry timer would never fire. The unused h_2 import goes away. The message-2 subscription stays untracked, as it is now. A test should check three things: each UserInfo in the list reaches onUserEnter; a second expiry replaces the first pending timer; and removeExpiredAngel runs on the main thread after the delay. The other presenters and dialogs get the same renaming.